DataStream and StreamReader each exist as several copies in different internal packages, and callers disagree about which one they use. ListWriter is one of those callers. The codebase should be moved onto one shared DataStream and one shared StreamReader. That way streams can be passed between components without type mismatches.

ListWriter.write currently takes a DataStream from the internal util package. It wraps that stream in the util StreamReader before handing it to TextLineParser. Elsewhere, the RTF writer, the PSD layer classes and the diagram connector are being pointed at the DataStream in the internal io package. TextLineParser's field and constructor are being switched to the StreamReader in the util2 package. If ListWriter stays on the old types, it will no longer match the parser's constructor, and callers passing the consolidated DataStream will not compile against it.

So I change the parameter type of write to the io DataStream and construct the util2 StreamReader with the same stream and encoding arguments as before. The encoding parameter stays Charset2 from util, and nothing else in the method changes. I'm assuming the util2 StreamReader accepts an io DataStream and a Charset2, which I still need to confirm. Whoever calls ListWriter.write probably needs updating too. A test should feed a small text list through write and check that it still produces the same list items and numbering.